EcomBottomSheetViewModel cannot be reached from outside its module because it is declared internal. Its signatures also assume values are always present, even though a token request may come without a saved-card binding id and a 3DS finish may come back with only one of cRes or paRes. The view model should be public and its state and request paths should accept these missing values.

Today EcomBottomSheetViewModel is internal and exposes state as StateFlow<Event<State>>. requestPaymentToken takes a non-null bindingId, and requestFinishPayment takes non-null cRes and paRes. Those signatures do not match the data. The token request body keeps bindingId optional because a new card travels only as encryptedCardData. The 3DS finish body holds cRes and paRes as nullable, since a challenge flow returns one of them and not the other. GetPaymentTokenUseCase becomes public and its getRequest takes String?. The view model has to pass that nullability through instead of forcing a value. I could keep the private helpers non-null and make callers pick a placeholder such as an empty string, but that sends a wrong value to the backend. Letting null flow through to the request body is more honest.

The same pass also drops internal from the sibling view models, EcomDefaultErrorFragmentViewModel and EcomLoggerViewModel. Widening state to Event<State?> means every collector of state now has to handle a null inner value, so each observer needs a look. The mapLatest branch that closes the sheet when RESULT_VIEW is off should probably be checked against null too. Tests should cover three things: a token request with a null bindingId builds a body without a binding, a finish request with only paRes or only cRes reaches the use case unchanged, and the state flow still starts at Loading.Initial.